When the in-app browser opens a mall page, it appends the mall's id, Wi-Fi SSID, name, city and coordinates to the URL as query parameters. Text values that contain spaces, such as an SSID or mall name like "Grand Plaza", reach the web page with plus signs where the spaces should be. This is most visible on hash-routed pages, which read their parameters after the "#". The page then shows or compares the wrong text. The values should arrive exactly as stored, with spaces and non-ASCII characters intact, while the numeric id and coordinates stay as plain numbers.

In the URL-building branch of BrowserInnerFragment, when mallInfo has a Wi-Fi SSID and the URL is http or https, every appended value goes through the private helper encodeParam. That helper calls URLEncoder.encode with UTF-8 on String.valueOf(value) and falls back to the raw string on UnsupportedEncodingException. URLEncoder does form encoding, so a space becomes "+", not "%20". The comment says hash-routed pages read their query from after the "#". That part is probably parsed by page script with something like decodeURIComponent, which leaves "+" unchanged. So an SSID, mall name or city with a space comes through wrong.

I'll encode the text fields, which are the Wi-Fi SSID, getName() and getCity().getName(), with android.net.Uri.encode. It percent-encodes spaces as "%20" and handles UTF-8, so Chinese mall and city names still work. Changing encodeParam to swap "+" for "%20" after URLEncoder would also work, but Uri.encode is built into the platform and throws no checked exception, so the try/catch goes away. The id and the pointX/pointY coordinates are numbers, so I'll append them as they are. With that, encodeParam is no longer used, and I'll delete it along with the imports for URLEncoder and UnsupportedEncodingException, and add the import for android.net.Uri. I need to confirm these getters really return numbers and never free text.

Edge cases: the city block already checks getCity() for null, and that check stays. If getName() or the SSID is null, Uri.encode probably returns null and the URL gets the text "null". That matches the current String.valueOf behaviour, so nothing regresses. A test should build the URL for a mall whose SSID and name contain spaces and Chinese characters, and check that they appear as "%20" and percent-encoded UTF-8. It should also check that "?" versus "&" is chosen correctly when a query already exists after "#".